The multicard test checks that riding with a card creates a ride departing from Zürich HB. It does not check what the recent purchases screen shows for that card. A multicard with a ride still in progress should appear there as valid. If the screen shows it as expired or unknown, users cannot trust it. We want the existing multicard ride test to also confirm that the recent purchases list reports the card as valid while its ride lasts.

Right now the test in MyMulticardsActivityTest buys or loads a card and waits up to 15 seconds for the rides list to fill. It then asserts that the only ride departs from didok 8503000. Nothing checks how the rest of the app reflects that ride. The recent purchases screen, LastPurchasesActivity, keeps its own products list in its viewModel. Each entry exposes a validityFlow. For a multicard that flow probably depends on whether a ride is currently active. That is the behaviour I want pinned down. I'll extend this test rather than write a new one, because the setup that produces an active ride is already in place here.

After the rides assertion I build LastPurchasesActivity with Robolectric and filter its products to multicard entries by class simple name. Filtering by name avoids relying on the exact type of the home product wrapper. That check is loose, and I may tighten it later. The validity is computed asynchronously and starts as null. So I idle the main looper in 100 ms steps inside Screens.idleUntil, waiting up to 10 seconds for any non-null value. Then I assert the list is exactly a single ValidityState.Valid. That also catches duplicate entries or a second card wrongly showing as valid. This needs imports for LastPurchasesActivity and ValidityState. Production code should not need to change.